Splitting an escaped list string goes wrong when an element ends with an escaped backslash. A value like `a\\,b` should read back as two elements, `a\` and `b`, but today the comma is treated as escaped and the whole thing stays one element, so escape-then-split does not round-trip. Separately, `replaceUnicode` checks for a fixed five characters of room. It drops short replacements like `_233` that would fit, and it can overrun `maxLength` for larger code points. Splitting should honour escapes properly, and replacements should be kept exactly when they fit.

Right now SPLIT_PATTERN is a negative lookbehind: it splits at a comma only if the character before it is not a backslash. That looks at one character only, so it cannot tell `\,`, an escaped comma, from `\\,`, an escaped backslash followed by a real separator. Both the raw split path and the escaped stream path call `SPLIT_PATTERN.splitAsStream`, so both are affected. Anything escaped by `escape` that ends in a backslash comes back merged with the next element.

The fix is to scan the string from left to right and take escapes as pairs. I'll change the pattern to match either a backslash plus any character, or the separator. Then I'll walk the matches with a Matcher and cut only when the match is the separator itself. An escaped pair is consumed whole, so the comma after `\\` is seen as a separator, while `\,` is never taken as one. I'm adding `(?s)` so that a backslash before a line terminator still counts as a pair. One alternative would be a longer lookbehind that counts an odd number of backslashes. Java lookbehind needs a bounded length, though, and that gets ugly fast. A plain scan is clearer. I'll keep it in a small private helper that returns a Stream, so both callers stay as they are.

`splitAsStream` has behaviour I need to keep, and the Javadoc already promises some of it. Trailing empty strings are dropped, so "a,," gives only "a", and a string of only commas gives nothing. An empty input gives a single empty string, not an empty stream. So I'll strip trailing empty elements only when the input is non-empty. Escaped elements are still left escaped by the split, because unescaping and the null-marker check happen later in the stream path, and that order stays the same.

In `replaceUnicode` the comment says five characters is the most a code point can need. That holds for BMP values only up to four digits. Code points from 10000 to 99999 have five digits, so with the underscore they need six, and `maxLength` can be exceeded. It also wastes room: `é` needs only `_233`, four characters, yet it is dropped when exactly four remain. I'll compute the decimal string first and check `newString.length() + 1 + codePoint.length()` against `maxLength`. I'll append that same string, and update the Javadoc to say a replacement is dropped when it does not fit. ASCII characters are still always appended.

Tests should pin down several cases. `a\\,b` splits into `a\\` and `b`, while `a\,b` stays one element. Escape followed by split round-trips for a value ending in a backslash. An escaped newline does not break the pairing. "a,," still yields only "a", and "" still yields one empty string. For `replaceUnicode`, `é` is kept when exactly four characters of room remain. A character like U+FFFD is dropped when only five remain, and the result never goes over `maxLength`.